Messages sent to 在线客服 from the me tab do not work end to end. The customer-service account has no configured value, so the message list neither recognises nor looks it up properly. The teacher should see a 在线客服 conversation, and customer service should see the teacher's message.

Today FragmentMessage compares each conversation's last-message user name against "123456789" and against Constants.extraValue. It also puts both ids in the front of the comma-joined `la` string it sends for user lookup. extraValue is declared but never assigned, so it is null. The equals check never matches the service account, so that conversation is treated as an ordinary person or group, and the literal "null" goes into `la`. The service account "4" never joins the default ids, so its row probably can't be resolved to a name.

I'll define the service id once in the base Constant class as extraValue1 = "4" (the seed's kefu user). I'll also have Constants.extraValue default to it, so other readers of extraValue stop seeing null. This file will use extraValue1 directly. The `la` string still ends with a comma before yongHuIds, so the trailing-comma trim stays correct even when yongHuIds is empty. A test should log in as "1", open 在线客服 from the me tab, and send a message. It should then check that exactly one conversation, showing 在线客服, appears. After logging in as "4", it should check for one conversation showing 王老师 and the message text.